The video-speed screen builds its thumbnail strip through helpers with unclear short names: a one-letter size converter, and an image-loading chain made of calls like v, e, c, z0, a and t0. Nobody can tell what the strip does without tracing each call. The same pattern is spread across other screens. I want this screen, and its siblings, to call the dp-conversion utility and the image loader by their public, documented names. Thumbnails must look exactly as they do now: same frame timestamps, same cropping, same 60dp size. That way the code can be read, reviewed and upgraded safely.

Right now `loadFrames` and the method that builds the accelerate points each set `pointSize` from `l_2.a(60f)`, and `loadFrames` does it twice. That call probably converts 60dp to pixels. The value sizes the half-screen spacers and the frame cells. `loadFrame` builds an options object with `h().k(timeStamp)`, then runs `b_2.v(activity).e().c().z0(srcFile).a(options).t0(imageView)`. The names are unclear, so the only way to read them is by matching them to the loader's public API. The call sequence looks like with → asBitmap → centerCrop → load → apply → into, and the options object looks like a request-options instance with a frame timestamp. `RemoveMarkHandActivity` uses the identical chain with the same short names, which supports that reading. `AccountInformationActivity` maps its chain the same way, as load/apply/error/into.

I'll swap the imports for `SizeUtils`, `Glide` and `RequestOptions`. Then I'll write the calls out as `SizeUtils.dp2px(60f)`, `RequestOptions().frame(timeStamp)` and the named Glide chain. The chain keeps its call order, and the same `srcFile` and target view. I'm only renaming and keeping behaviour, so I'll leave the duplicated `pointSize` assignment in `loadFrames` alone. Cleaning it up is a separate concern. I also won't change the timestamp's units or scale. Whatever unit `loadFrames` computes today still gets passed straight to `frame`. Converting it would shift every thumbnail.

The same replacement has to go into the other activities that use these helpers, so no screen keeps importing the short names. That includes the mark-removal screen and the account screen's avatar load. I still need to check that each short name maps to the same public method everywhere it's used. To test, open a video on the speed screen and check a few things. The strip should keep its half-screen padding at both ends. Each cell should be 60dp. Each thumbnail should be centre-cropped and show the frame for its second, same as before.